The sub-to-main FAB collapse listener still extends the project's own AnimatorListenerAdapter2 and hides the menu through a binding field named `container`. The floating-action-menu layout's binding now exposes that view as `floatingActionsMenu`, so this listener no longer lines up with the binding and the rest of the FAB code. It should compile and keep the same collapse behaviour.

FabCollapseRestoreListener runs when the sub-to-main swap ends. Its onAnimationEnd calls super, then disables the sub FAB, sets it GONE, sets the menu view GONE, and calls owner.showMainFab(). The base class is the custom AnimatorListenerAdapter2, and the menu is reached as `includeFloatingActionMenu.container`. That field name is the problem. The same view is being referred to as `floatingActionsMenu` in FabAnimator, both in the constructor where subFab is taken from getChildAt(5) and in showSubFab. It is also referred to that way in FabSubHideListener, so this file has to follow.

I'm switching the base class to the platform android.animation.AnimatorListenerAdapter, the same as FabSubHideListener. Only onAnimationEnd is overridden and super is still called, so the platform adapter is enough. I still need to check that nothing relied on extra behaviour in AnimatorListenerAdapter2. The order of the end actions stays the same. A test should confirm two things at the end of the animation. First, the sub FAB is disabled and GONE. Second, the floatingActionsMenu view is GONE and the main FAB is shown again.